On the HB server's episode screen, picking a season does not show that season's episodes. The episode list needs to fill in once a season's episodes are loaded, the same way the ZO and CM episode screens already work, so users can browse HB shows.

The runnable h_2 dispatches on the owning activity's type. For the episode activities it knows about, such as Episeod_Activity_ZO, it rebuilds the list with SiteScreens.showEpisodes and stores the returned adapter on the activity. For the Info activities it runs a HomeDataTask instead. Episeod_Activity_HB has no branch, so the season picker's loader fills loadedItems and then calls new h_2(activity, 26). That call matches no branch, and the screen stays empty.

I'll add an Episeod_Activity_HB branch that mirrors the others. It passes the activity's videoList recycler, layoutManager and loadedItems to showEpisodes and assigns the result to a.adapter. The branch need not come before the Info_Activity_BN check, since the class types don't overlap. Re-picking a season clears and refills loadedItems before each call, so the adapter is simply replaced. The empty case matters: a failed fetch gives an empty list, and that should produce an empty list rather than a crash. A test should pick a season and check that the recycler shows exactly the parsed episodes.